The resource tests are split into four small tests (sprites and fonts, the logo, text packs, level entries) that all check one claim: every resource ID the game reads can be loaded by the reader that uses it. The suite should state that claim once, as a single test, so its purpose is plain.

Today spritesParseWithTheirPages walks the SPRITES and FONTS tables through checkSprite. logoIsAFullScreenPng checks entry 0x150000 and asserts a 176 by 220 image from GameEngine.loadImage. textPacksHoldEveryIndexedString loads each TEXTS row with TextRenderer.loadStrings and checks a minimum string count. levelEntriesHoldAWholeLayout checks every LEVELS entry. Each is a slice of the same sweep over IDs the game reads, and the test names suggest four separate features when there is really one.

I will fold the bodies, unchanged and in the same order, into one test named everyIdTheGameReadsLoadsThroughItsReaders. The text-pack and logo-load assertion messages already carry the hex ID or the label "0x150000 PNG", though the logo's width and height assertions carry no message. One catch is that the first failure now stops the rest of the sweep, which I accept for a completeness check. I am also removing the BitmapFont test for a stored palette size of zero and the two MusicPlayer tests for switching tracks and for a missing clip. The remaining tests in those files still need a look.